The view-adapter base class and the holder expose oddly suffixed accessors: getContext3, setText2, setVisibility2 and setBackgroundColor2. Nobody can tell what the numbers mean, and they make adapter code hard to read and search. Callers should use plain, conventional names instead, with no change in behaviour.

ViewAdapter exposes its context through getContext3(), which just returns the stored context field. Subclasses call it when they need a Context, for example when PCBattleRoleViewAdapter starts ArmyRankActivity or GunKingActivity. The holder helpers carry a stray "2" in the same way. The suffixes say nothing useful, and the conventional Android name getContext() is what readers expect. I am renaming the base method rather than adding a getContext() alias and keeping the old one. An alias would leave two names for the same thing, and the odd one would keep spreading.

Because this is a plain rename, every subclass that calls getContext3() must switch over in the same change, or the build breaks. That includes the PC and mobile battle-role adapters, the comment, warehouse and battle-flow adapters, and others. The holder's setText2/setVisibility2/setBackgroundColor2 callers are in the same position. Before renaming I still need to check that no subclass already declares a getContext() that would clash. Behaviour stays identical, so compiling cleanly is the main check. A test only needs to pin down that click handlers still launch with the adapter's context.